A test that logs in twice through the shared login helper sees its second login do nothing. The app drops a click on the login button that comes too soon after an earlier click. The helper should log in reliably every time it is called, however soon the calls follow one another, without making the suite slower.

The helper builds a LoginActivity with Robolectric, fills in et_login_username and et_login_password, and calls performClick on btn_login. The app probably routes that click through RepeatedlyClickUtils, which keeps a static lastClickTime. A click that comes within its window of the previous one is dropped, and other tests say that window is 450 ms. The field is static, so it outlives the activity. A second login in the same test, or any click just before it, falls inside the window, and the login silently never happens.

Other tests wait this out with Thread.sleep(500). In a helper that many tests call, that would add half a second to every login. Instead I reset lastClickTime to 0 by reflection just before the click. That acts like a user who paused, and it leaves the app code unchanged. The reflection needs the exact field name and a static long, so the helper will break loudly if the utility is renamed. A test should log in twice in a row and check that the second login still reaches the update screen.